Hilt fragments hosted in MainActivity cannot get their fragment component. Their generated base asks the host activity for its component graph, and MainActivity, a plain AppCompatActivity, does not offer one. MainActivity should expose its activity component so that fragments on the nav host can build theirs from the application graph.

Right now MainActivity extends AppCompatActivity and implements no Hilt interface. When a fragment's manager builds the fragment component, it probably looks up the host activity as a component-manager holder and then derives from the activity's component. That lookup fails for MainActivity. I'll make MainActivity implement GeneratedComponentManagerHolder. It will hold an ActivityComponentManager in a lazy property and hand it back from componentManager(), and generatedComponent() will delegate to it. Keeping it lazy means the component is built on first request, after the activity is attached to its application, and not during construction. I'm wiring this by hand rather than switching the superclass to a generated Hilt_ activity base, because MainActivity's own superclass and the rest of its setup (update manager, startup) can stay as they are.

A Robolectric test should set up MainActivity, add a plain Fragment, and build its component through FragmentComponentManager. It should assert that the result's applicationComponent is the same instance as the application's generatedComponent(), and that the result is a timelines.TimelineFragmentComponent, which is the type a Hilt_ fragment base casts to.